The article-details observers implement an interface called b0_2 and override a method called g. Those names are unclear, so it is hard to tell that these classes are lifecycle observers reacting to state changes. They should read as standard observers, so the callbacks are recognisable and easier to maintain.

LoadingObserver holds an ArticleDetailsView. Its callback g(Object) casts the incoming value to ArticlePreviewUtils.State and then calls view.onPreviewStateChanged(); the state is not otherwise used. The interface it implements, androidx.lifecycle.b0_2, has an unclear name. The single callback method and the androidx.lifecycle package point to it probably being the LiveData Observer, with g being onChanged. I'm renaming the import to androidx.lifecycle.Observer and the override to onChanged. I'm not adding a new wrapper or adapter, since the class already has exactly the Observer shape. The body, the cast and the raw Object parameter stay exactly as they are, so behaviour does not change.

This only compiles if every implementer moves together. PageObserver and StateChangeObserver in the same package get the same rename. The code that registers these observers, and any other b0_2 users, still need a look. A test should confirm that a LiveData emission still reaches onPreviewStateChanged exactly once per value.